The UserFollowActivity sets up its view binding through an unclearly named helper, `q8.m.f`, and needs a cast to `ViewPagerTabsBinding`. Many other screens and binding classes use the same helpers. Switch them to the standard AndroidX data binding API so the code is readable and maintainable, with no change in behaviour.

Right now `onCreate` calls `f.f(this, R.layout.view_pager_tabs)` from `q8.m` and casts the result to `ViewPagerTabsBinding`. The name tells a reader nothing. From how it is used, it is probably the content-view setter of the data binding library. The same pattern appears elsewhere. `f.d` and `f_2.f` are called like inflate and set-content-view, and `f_2.a_4` is read into a variable of type `d` where the default component would go. I plan to use `DataBindingUtil.setContentView` here. It is generic, so the result can be assigned to the field without the explicit cast.

I could keep the `q8.m` helpers and only rename them. But pointing every caller at `androidx.databinding.DataBindingUtil` is clearer and takes away one layer of indirection. The same replacement goes into the other activities, views and generated-style binding classes, and the `q8.m` imports come out. A test should confirm the activity still inflates `view_pager_tabs` and gets a non-null binding, and that the tabs still work as before.